When an AdMob full-screen ad fails to show, for example because a second show arrives while one ad is already on screen, the app only logs the failure. The ad that failed is kept, so later shows can keep hitting the same dead ad. The native side is also left waiting for a callback that never comes. A failed show should be handled like a finished one. The dead ad is dropped so the next show loads a fresh ad. The reward and open flows should report a close or end to the native side.

Right now the interstitial, reward-video and app-open views all handle onAdFailedToShowFullScreenContent the same way: they log "The ad failed to show." and do nothing more. The failed ad stays in _interstitial, _rewardVideo or _openAd. Any later show probably reaches the same object again and fails the same way. Because nothing is reported to the native side, a game waiting on onRewardVideoClose or onOpenEnd after a show can hang. In the reward view, dismissal starts a reload but leaves the old ad in place until the load finishes, so an early show can also reach a used ad.

My fix mirrors the dismiss paths in each view. The interstitial drops _interstitial, so the next showAdmob loads a new ad. The reward video clears _rewardVideo, calls loaderAdmob and sends onRewardVideoClose. On dismissal it also clears _rewardVideo before reloading, so a show in that gap only starts another load. The open ad calls onOpenEnd and clears _openAd. The one edge case is _isOpenBack: a back-open show that fails must not send onOpenEnd. I would rather drop the ad than retry it, because a failed full-screen ad is not worth showing again.

The tests in AdJobsTest should pin these down. For the interstitial, showing three times while the first ad is open should give one more onInterstial callback after idle, for three in all. I take that to be the fresh load that follows the dropped ad, but the callback name still needs a look. For the reward video, two shows should give exactly "onRewardVideoClose" then "onRewardVideoSuccess". For the open ad, I trigger showOpenBack, then call showOpen three times. I expect two extra onOpenEnd callbacks, exactly one "The ad failed to show." line under Ads_open, and one more shown dialog, so the later dialog count goes from 2 to 3.

Separately, onMore should catch ActivityNotFoundException and log "store no found!" like the other store calls. savePrintScreen should return without the confirmation dialog when the file is missing. Those behaviours need matching updates in DeviceJobsTest.